In the tabbed properties panel, removing a tab by key takes the tab off the tabbed pane but leaves its entries in the key and component tables. Removing the last tab can also crash the selection-change handler. Removal should clean up fully and never throw.

Right now the removal method calls getTabbedPane().removeTabAt(keyToIndex(key)) inside a try block that swallows exceptions, and nothing more. So keyTable_ still maps the key and compTable_ still maps the component back to a key. Those stale entries can probably make later lookups or a re-add under the same key misbehave. The fix is to remove the key from keyTable_ and use the value that removal returns as the key to drop from compTable_. I do this after removeTabAt, so an unknown key still fails early and leaves the tables untouched, as the existing comment promises.

Removing a tab fires stateChanged. When no tab is left, getSelectedComponent() returns null. The code then calls getPropertySheet() on that null cast, which throws. A null selection should give a null newSelKey and let the handler carry on. A test should remove tabs down to none, with no exception and both tables empty.